Several carport-share screens misbehave in ways no test catches. A pull on a carport list can keep spinning forever when the phone is offline or has no location fix. A failed pull-up can lose the page it was loading. Rotating a community's carport screen brings its tabs back twice. The 立即预约 button on a carport's page never appears, so nobody can book. The map screens, paused by a dialog before the first fix, may never place their markers.

Every pull should end with a clear message, and a later pull-up should load the next page. A rotation should keep one of each tab. Booking should reach the pay screen. The carport-share tests should show all of this.

The carport-share tests cover only the happy paths. The map tests build the screen with setup and then wait for a fix, so they never pause and resume it first, as a dialog would. In the community-list test, the only pull is a single pull down. The community screen test never recreates the activity. The carport page test asserts that btn_order is GONE, which makes the hidden booking button the expected behaviour. No test makes a pull while offline or with no location fix. Those are the cases where a list can be left refreshing with nothing to stop it.

The app-side fixes go in alongside this test change. CarportShareClassifyActivity now looks up hour_fragment and month_fragment by tag before setSelection(1), so after a recreate it reuses the tabs instead of adding new ones. PersonalCarportActivity shows btn_order once the details load. The pull handling probably changes in the list fragments and in the search screen. Before I state in the tests exactly what a pull should end with, I still need to check how those screens react to a missing network or a missing fix.

The tests need one helper to get a pull to its end. A list longer than the screen won't refresh from a pull in the middle, so pullEnds first drags the list toward its top or its end, up to five times, checking the first or last visible position. It then makes the real pull. If a fix is expected, it feeds GPS fixes until the refresh stops. Either way it keeps idling the main looper in short steps, up to a fixed bound, and then asserts that isRefreshing is false. A bound keeps a stuck pull from hanging the run, and the assertion turns a stuck pull into a clear failure. The community list gets its own helper, communityList, because the new test opens it twice.

The new test needs more than one page of data. It adds eleven hourly carports in 东湖花园 under a fresh user, and removes them in a finally block so the other tests still see the original data. It also works out the expected page-2 counts from the server instead of hard-coding them. To go offline it sets the ConnectivityManager's active network to null, and it puts the saved network info back after each offline step. Otherwise later pulls and other tests would fail for the wrong reason.

The test pins down these facts. An offline pull down on the community list ends and toasts "请检查网络!". An offline pull-up on the search list and on the hourly tab ends the same way. The next pull-up once online brings exactly 10 plus the page-2 rows, so the failed pull did not move the page on. A pull with no fix at all, on a new search and on a new community list, ends and toasts "定位失败". I reset ShadowToast between those last two checks so the second assertion can't pass on the first toast. In the existing list test, a pull up that finds no page 2 should add no rows, and a pull down after it should leave near.size() rows.

The other tests get small changes. The map tests pause and resume before the first fix. The community test recreates the screen and expects exactly two children in fragment_content. The carport page test logs in a new user, probably so that earlier bookings don't get in the way. It then taps 立即预约 and waits for a started activity. It opens OrderPayActivity and checks the order name, the stall address followed by 停车费, and a total of ￥30.